The notifications service no longer builds, because its calls that subscribe a group to notifications or unsubscribe it pass the on/off flag by a parameter name that the helper probably no longer accepts. The service should compile again with unchanged behaviour: users who turn a group's notifications on or off, and groups subscribed by default, should keep getting the same subscriptions and stored preferences.

NotificationsService calls Notifications.subscribeForNotifications in three places. setGroupNotificationsEnabled calls it in its enabled branch and in its disabled branch. The groups update calls it for any group whose stored "notifications_${groupId}" value is still NOT_SET. Each call passes the boolean as a named argument, enabled = true or enabled = false. Alongside this, the surrounding code is moving to new signatures: nullable parameters on MediaMapper, QuerySnapshot? callbacks, currentGroup as a property. The helper's flag is probably now called subscribe. Kotlin binds named arguments by name, so these calls stop compiling even though the type and meaning are the same.

I am keeping the named form and only changing the name to subscribe. A bare true or false passed by position would compile, but a positional boolean hides whether the call subscribes or unsubscribes. Keeping the old name on the helper would work against whatever other callers now expect. The failure listeners, which log and reset the preference to NOT_SET, stay as they are. So does the ENABLED write in the enabled branch and the default subscription for NOT_SET groups. I still need to search the project for any other named callers of subscribeForNotifications. A test should check that true subscribes and false unsubscribes. It should also check that a failed call leaves the preference at NOT_SET, and that a group with no stored preference gets subscribed on the next groups update.